In ControlMoreManager, the storage hold taken with StorageManager init is not given back when the DAO call throws. This happens both when looking up the control-more entry for a parent URL and when saving the control-more list and its version. The exception is logged, but the database stays held. Every init should be matched by a release whether or not the query or save succeeds, so later storage users are not left with a dangling hold.

Today both methods call StorageManager.getInstance().init(), then run the DAO work, then call release() as a plain statement. In the lookup path, queryByUrlPath may throw. In the save path, saveControlMores or saveControlVersion may throw. In either case control jumps straight to the surrounding catch, which only logs, and release() is skipped. The init/release pair therefore gets out of balance on any failure. That is the bug.

I'll wrap just the DAO work in an inner try with release() in a finally, placed right after init. Putting release in the outer catch would also work, but then release would run even if init itself threw, and it would have to be repeated in two places. With the inner try/finally, release runs only once init has returned. In the lookup I declare controlMore before the inner try so the code after it can still use the result. In the save path the version write stays inside the hold and after the rows, so a failed row save still leaves the old version, as the existing comment says. The outer catch and its logging stay as they are. A test should make the DAO throw in each method and check that release is still called exactly once, and that no version is saved when saveControlMores fails.